The test helper holds a public adapter field that keeps a reference to the list's adapter. It is redundant state that can drift from what the view actually uses. Tests should get the adapter through the view itself, and the helper should be kept minimal.

Right now TestList builds an Adapter of the requested size and stores it in the public final field adapter. Then it passes that same instance to view.setAdapter. The field duplicates what the view already holds. If a test swaps the adapter, the field goes stale and quietly points at the wrong object. I want the helper to expose only the view, the recycler and the loader. I will construct the adapter inline in the setAdapter call and drop the field entirely.

Before deleting it, I still need to check whether any test reads testList.adapter. No other code file changes here, so probably nothing does. If something does, it should read the adapter back from recycler.getAdapter() instead. Layout, size, attributes and the loader hookup stay exactly as they are. The existing tests that build a TestList should still pass unchanged, and that is the real check.